ElviRioCountLabel, the composable that draws the "products_count_tag" count label, calls the Composer and declares its interface through short opaque names: xk.o_2, and composer.D, z and y. Nobody reading it can tell what each call does without tracing elsewhere. We are moving the Compose-facing code onto the real, descriptive runtime API names. This class should follow, so it reads like the other label composables. Rendering, the test tag and the count-based string choice must not change.

Today the class implements xk.o_2 and its invoke(Object, Object) casts the first argument to Composer and the second to an int. It guards the body with composer.D(i & 1, (i & 3) != 2). It reads LocalDimensions.local and AppColorsLocal.localPalette through composer.z, and falls back to composer.y when the guard fails. The text itself is built from ElviRioUiState, where a count of exactly 1 picks a different string resource. Functionally this is fine. The problem is only legibility and consistency: SortValueLabel, WelcomeHeaderText and ReceiptComposables are being moved to kotlin.jvm.functions.Function2, shouldExecute, consume, skipToGroupEnd and friends. Leaving this one on the opaque names splits the codebase.

The mapping is mechanical. xk.o_2 becomes Function2, z becomes consume, and y becomes skipToGroupEnd. The one trap is D versus shouldExecute. The boolean "should I run" condition moves to the first parameter and the i & 1 bit to the second, so the argument order flips. Copying the order across would hand the int bit where the boolean belongs and break the skip logic. The condition itself stays (i & 3) != 2. I'm deliberately not touching the other opaque references here, such as a5_2.b, x0_2.a, g_2.f, a_2.b, X1.h_2 and ik.K_2.a. Renaming them without knowing their real identities would be guessing. They can follow in a separate pass.

A test should check that the label still renders with the "products_count_tag" tag. It should check that the count-1 and count-0/many strings still differ. Finally, recomposing with unchanged inputs should take the skipToGroupEnd path without re-emitting the text.